Button taps on screens such as onboarding's "GetReady" are reported through an ActionEvent variant that sends an "ON_TAP" action with the button tucked into properties2, while other modal button taps use the modal click event. That inconsistency splits button analytics. All button taps should be reported the same way, and the stray KDoc for ActionEvent should sit on that class.

Right now AnalyticsEvent has two ways to report a button tap. ActionEvent.Button takes a name and a button and builds an ActionEvent with action "ON_TAP" and properties2 holding the button. ClickEvent.ButtonClickEvent builds a ModalEvent whose properties hold the button. Callers like the onboarding GetReady handler in ClickDispatcher pass NamespaceContext.ONBOARDING.value to ActionEvent.Button. I want a single path, so I'm deleting ActionEvent.Button and moving its callers to ClickEvent.ButtonClickEvent, which takes the same screen-name-plus-button arguments. NamespaceClick stays as it is, since it carries no button. The KDoc explaining name, action, namespace2 and properties2 currently sits above ClickEvent, where it doesn't apply. It belongs on ActionEvent.

Any remaining references to ActionEvent.Button in other files will break the build, so I need to find and move each one. A test should check that the onboarding tap now produces a modal event with properties mapping "button" to "GetReady".